The booking card composable is very hard to read and maintain. Its composer calls, state type, collection and string helpers and lambda wrapper all go through short, meaningless names such as `S`, `T`, `d0`, `p(true)`, `a0`, `P` and `k0`, so nobody can tell at a glance where a node opens or closes, which group is being replaced, or when a remembered value is reused. I want the card written against the ordinary, named Compose runtime and Kotlin standard library calls. The surrounding screens should be done the same way. Rendering, permission gating and remembered callbacks must behave exactly as they do today.

Today `BookingCardContent` has two variants. Variant 0 draws a row with an avatar, a name and subtitle column, and a status chip. Below that it may draw an actions row with call, chat, email and edit-date buttons. The other variant wraps a fresh variant 0 copy in `HotelComponents.ContentCard` as a list item. Every runtime interaction goes through opaque members. The composer is typed `y0.p_2`, and editState is typed `y0.t0_2`. Node setup is `d0`, then `S` to test for inserting, then `k` or `n0`, then `y0.q_2.D/v/z`. Groups close with `p(true)` or `p(false)`. Remembered values go through `P`, `k0` and the sentinel `y0.l_2.a`, and skipping uses `V`. The subtitle depends on `r8.m_2.C`, `r8.l_2.q` and `m9.i_2.A`, and the status check uses `r8.m_2.u` over `r8.z_2.n`. Reading the code means keeping a private dictionary in your head, and even the comments mention `m9.i_2.A` and `y0.l_2.a`.

The fix is to move to `Composer`, `MutableState`, `CompositionLocalMap`, `ComposableLambdaKt` and the `CollectionsKt`, `SetsKt` and `StringsKt` helpers. The node property writes go through a small `NodeUpdater` helper with `set` and `init`. I could keep the old names and add comments, but that leaves every call site as cryptic as before, and the sibling files (`BookingCalendar`, `MessageScreens`, `StaffScreen`) are moving to the same vocabulary anyway. Mixing both styles would be worse than either one.

The mapping has to be exact, because several argument orders differ. The old `S(changed & 1, cond)` becomes `shouldExecute(cond, changed & 1)`. `D(setter, value, composer)` becomes `NodeUpdater.set(composer, value, setter)`. The single-argument `p` splits by its flag: `p(true)` closes a node and becomes `endNode`, while `p(false)` closes a replace group and becomes `endReplaceGroup`. Every `a0` is a `startReplaceGroup`, and each one needs a matching end on both branches. That includes the placeholder keys -500473771 and -1547962346, so the group balance stays as it is. `composer.T` is the composite key hash, and `l()` is the current local map. For `joinToString` I spell out the defaults: empty prefix and postfix, -1 limit, "..." truncation, and no transform. `g1.m_2.c(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 0)`. I should confirm that tracked=true and changed=0 match what the old helper did.

The edge cases I must not disturb are these. The call remember uses non-short-circuit `|`, so both `changedInstance(context)` and `changed(phone)` still run on every pass. The actions row opens when the user has booking.write or a phone is present, but chat, email and edit still require booking.write. Edit appears only for pending, confirmed and staying. Its remembered `ShowStateAction(editState, 19)` is built only when the slot is empty, and the subtitle still falls back to the localized placeholder when the joined text is blank. `q.g1_2.k` stays as it is for now and probably deserves its own look later.

Other code has to change along with this. Whoever constructs `BookingCardContent` now passes a `MutableState`. That is probably the same object under its public type, but I need to check each caller. The other screens need the same translation, and I have to confirm that `NodeUpdater` handles the boxed `Integer` key hash the same way the old `v` helper did.

A test should check the actions row in each situation: no phone and no write permission, phone only (call button only), and write permission with each status in and out of the set. It should check the subtitle placeholder when department and title are both absent, that the department and title are joined with " · ", and that the callbacks stay the same object across recompositions unless their inputs change.